In the Jetify main method, the locals use one-letter names (f, d, n, p), which makes the short tool harder to read at a glance. Give them descriptive names so the code reads clearly, with no change to what the tool does.

The main method takes an input and an output directory from args. It lists every file whose name ends in ".aar" and builds a FileMapping from each to a same-named file under the output directory. It then creates a Processor through createProcessor4 with the default config and calls transform2 on the set. The lambda parameters d and n, the loop variable f and the processor p are terse enough that a reader has to stop and work out that they mean the directory, the file name, the archive and the processor.

I am only renaming them, to dir, name, aar and processor. Nothing else changes: the filter, the output paths, the createProcessor4 flags and the transform2 arguments stay the same. Every name is local to this method, so no other code needs updating. A test is hard to justify here. An existing run over a folder of .aar files should give the same output as before.